The flag-sync chain in ResultSupplier no longer matches the types and constants around it. It refers to a converter constant and a completion listener under names that the rest of the project does not use consistently, so the build breaks. The chain should compile again and still convert flags, run the sync step and attach a completion listener.

Right now the supplier wraps the flag task and hangs a TransformingTask off it using ConverterFunction.SYNC_TO_PROTO. It then chains a SyncStepFunction and attaches a CompletionListener carrying tag byte 2, all on res2. ConverterFunction now exposes the snapshot converter as SNAPSHOT_CONVERTER (byte 2) and implements java.util.function.Function. JsonWriter has also moved from CompletionListener to TaskCompleteListener, so the old listener name is probably on its way out. I will reference SNAPSHOT_CONVERTER and construct a TaskCompletionListener with the same arguments, (chained, (byte) 2). I will also update the comment so it names the same pieces. I am not rewiring the stages. The order, executors and the step function's byte argument stay as they are.

Several things still need a look. I need to check that TransformingTask accepts a ConverterFunction now that it implements java.util.function.Function instead of Mapper. I also need to confirm that TaskCompletionListener has a (task, byte) constructor and that no other caller still uses SYNC_TO_PROTO. A test should check that the returned ChainedTask completes with the step function's result after the flag task resolves, and that the completion listener fires on it.